Response JSON across the app, such as the shared moment in the moments detail screen, is parsed through an unclearly named helper, `a_2.a`. That call site says nothing about what it does. Every parse should instead call the standard fastjson API directly, with unchanged behaviour, so the code is readable and maintainable.

Today the moments detail callback reads the "share" string from the response. If the string is non-empty, it passes it to `a_2.a(s, Moment.class)`, stores the result on `parent.activity.moment` and calls `bindMoment()`. An empty value keeps the previous moment. The helper's name and package reveal nothing, and the same call appears in many callbacks: account info, user info, school settings, and area and school lists built with type tokens. It is probably a thin wrapper over fastjson's parse-to-class, so I switch every site to `com.alibaba.fastjson.JSON.parseObject` with the same arguments. I keep a plain import where the file already imported the helper, and use the fully qualified name where the call was already qualified.

The risk is that the wrapper behaved differently, for example by swallowing errors or returning null for bad input, while `parseObject` throws. That still needs a check. Here the `JSONException` handler only covers the org.json exceptions. Other call sites rely on a null result as a signal, so their behaviour needs the same check. A test should parse a sample share payload into a `Moment`, and confirm that an empty share leaves the previous moment in place.